The per-group settings page only lets a member leave the group. A user cannot hide their membership of one particular group from other people. Today the only control is the privacy settings page, which works across all memberships at once. The per-group settings should also offer an on/off choice for whether others can see that this user is a member of the group. It should show the group's current stored state and save any change to the service. Leaving the group should keep working as it does now.

Right now `StoreSettingsPage.initComponents` sets the title text and wires the leave-group button through an `AnalyticsClickListener`, and that is all the page does. The privacy settings page already knows how to build a membership-visibility handler for one group. `PrivacySettingsPage.createMembershipToggle(controller, toggle, group)` goes through `MembershipToggleFactory` with `GROUP_PRIVACY_TOGGLE`, and it writes the server's reply back into the group object. `updateToggle` sets the toggle's state from a group. I want to reuse those static helpers rather than rebuild the PUT call and the state handling here. A second copy could easily drift from the first, for example in how a null reply leaves the old flag in place.

The page holds only `groupId`, not a `SocialGroup`, so I first fetch the group with `getWebserviceAPI().getSocialGroup`. The callback arrives off the UI thread, so the toggle update, the listener and `setEnabled(true)` all go through `runOnUiThread`. I add the listener only after `updateToggle`, so that setting the initial state does not fire a request. The toggle is probably disabled in the layout until the fetch finishes. If the fetch returns null, I return early and the toggle just stays disabled, which seems better than offering a control with an unknown state. The layout needs a `subpage_settings_membership_toggle` view. The class doc comment should now say the page covers visibility as well as leaving.

The test opens this page for group 2 as a signed-in user. It waits until the toggle is enabled and checked, switches it off, and waits for it to be enabled again. It then asserts that the stub's `group_members` row for group 2 has `is_visible` false and that the toggle reads unchecked.